The date helpers in the presentation util package get their calendars from a different provider than the rest of the app. The time zone rules can drift: what a null or unknown zone id means. Every date helper should follow one shared rule. Java callers must keep reaching them as DateExtensionsKt.

Right now daysUntilNextMonth asks CalendarProvider for a start-of-day calendar with a null zone, and parseCalendar asks it for a calendar in the given zone. Meanwhile RentalManager and DeliveryPickupPresenter are moving to a single calendar object whose rule is explicit: a null zone id means Europe/Madrid and an unknown id gives GMT. Leaving these two helpers on CalendarProvider would keep a second source with its own defaults. So I point both calls at the new CalendarUtil and drop the old dependency, rather than wrapping one provider around the other.

The Java side calls DateExtensionsKt.daysBetween and DateExtensionsKt.copy directly. I add @file:JvmName("DateExtensionsKt") so that facade name stays fixed whatever the file is named.

For edge cases, daysUntilNextMonth now counts from today's midnight in Madrid. Tests should pin down three things:
- The documented result of 0 on the last day of the month at noon.
- That parseCalendar with a null zone returns a Europe/Madrid calendar.
- That an unknown zone returns GMT.

Whether any other callers still use CalendarProvider needs a look.